Several test classes each build their own throwaway PDFs with iText. One makes a plain multi-page PDF with text on each page, another a one-page form with named text fields. The copies differ in small ways, and each one brings the same pile of iText writer imports. I want the test PDFs produced by one shared place, so every test builds them the same way and adding new tests gets easier.

Right now FillInPdfUtilTest's template() opens a Document, attaches a PdfWriter to a FileOutputStream, adds two TextFields, "name" at 100,700–300,720 and "phone" at 100,650–300,670, and returns the path. SdkContractJobsTest repeats nearly the same form code with only "name", and it also has its own static pdf(String...). MergePdfUtilTest writes yet another page-per-string generator. I'm pulling these into a Fixtures class in com.beldelia. It gets pdf(String...) returning bytes, pdf(File, String...) writing to a file, and form(File, String...), which stacks fields 50 points apart starting at 700–720. That reproduces the existing two-field layout exactly, so the test only swaps its body for one call.

I'm keeping Fixtures under a neutral package so tests in different packages can import it. It can also hold the seal image, RSA, certificate and PKCS#12 helpers that other tests probably duplicate; those copies still need a look. The now-unused iText writer and stream imports should go. The existing assertions on filled fields and extracted text should keep passing unchanged, which is the check that field names and positions are preserved.